The view binding for the selector's icon-plus-title row is named after the dialog-select list, but it is a generic row holding a LinearLayout root, an icon and a title. The name misleads anyone wanting to reuse it elsewhere. It should carry a neutral name describing its shape, and behaviour should not change.

In SelectorItemDelegate, the view type 0 path inflates a row and looks up a title TextView by id 2131231682. It casts the view to a LinearLayout and builds a DialogSelectItemBinding from the root, icon and title, then stores it on the BindingViewHolder. Later, the bind step casts holder.binding back to that class and sets the title from DialogSelectModel. The binding class name ties a plain icon/text layout to one feature, which is the only problem. I want a purely structural rename to IconTextItemBinding. I'm not making a shared superclass or an alias, because an alias would keep the misleading name around.

Since the cast in the bind step has to match the instance stored at create time, both places in this file must switch together. Otherwise the build fails, because the old class name no longer resolves. The class itself, and probably other references in the app.binding package or elsewhere, also need renaming. I still need to search the project for any remaining uses. Same-package references won't show up as imports. No logic changes, so a smoke check that type 0 rows still bind their title and drawables is enough.